Two places format a coin's balance and load its icon in the same way: the selected-coin display and each row of the Me page's drawer coin list. When the number format or icon lookup changes, both have to be kept in step by hand. The format and icon loading should be defined once and reused, so a coin always looks the same in either place.

Right now `SelectCoinUtils.setViewData` reads `Constants.seleceCoin`, formats its balance with `Constants.getShowDecimalFormat(Constants.getToFixed())`, and optionally appends the currency code. It loads the icon from `Constants.coinIcon` through Glide with the `ledong_icon` placeholder. The adapter in `RightChargeCashCoinView` does the same formatting and Glide call itself for each `CoinBean`. The logic cannot be shared because it is tied to the selected coin and to an `Activity`, and inside a RecyclerView adapter there is only a `Context`.

My plan is to pull the body into a general function that takes a `Context` and any `CoinBean`. `setViewData` stays as a thin wrapper, so its signature and its existing callers don't change. Glide accepts a plain `Context`, so widening from `Activity` is fine. The drawer row passes `withCurrency = false` because it already sets the currency text in `tv_content`. Its background highlight stays as it is. The drawer adapter then drops its own Glide and format code. A test should check that the text comes out with and without the currency suffix, and that a currency with no icon entry falls back to the placeholder.